The floating action button that opens the irrigation-methods video is held in a local variable called `bold`. That name has nothing to do with what the button does, and the same misnaming appears in several other DSS web fragments. Readers get confused by it. The button should be named for what it is, with no change in behaviour.

In onCreateView, the fragment looks up R.id.fab as a FloatingActionButton and stores it in a final local named `bold`. It makes the button visible, tints it #388E3C, and hides it when pos is 2. It also attaches a click listener that starts DssIrrigationmethodVideo. The name `bold` looks like a leftover from some text-formatting idea, and it hides the fact that this is the video button. I'll rename it to `fab`, which matches the view id. I'm not choosing a more descriptive name because the sibling fragments (DssDripIrrigatnWeb, KarnatakaVarietyWeb, DssPlantingMethods, DssInterculturalOpertn) are getting the same rename, and they should stay consistent with each other.

This is a pure rename. Every use of the variable has to change: the visibility calls, the tint, the pos==2 branch and setOnClickListener. Otherwise the file won't compile. The lookup id, the colour, the hide condition and the intent target all stay exactly the same. Since behaviour doesn't change, the only real check is a build. I should also grep for any remaining `bold` references to FloatingActionButton across the project.